On the service options screen, a user can toggle "show caller ID" and leave it unsaved. If Android then kills the process and the screen is rebuilt from its saved state, restoring that state fails. The state object holds an ArrayMap, and after going through a real parcel that value comes back as a different map type. The screen should come back with the switch as the user left it and still count as unsaved. A test should cover this.

ServiceSettingsStateVO is parcelable. Its parcel constructor reads the last field with readValue and casts the result straight to ArrayMap<Int, String>. Tests and in-process restores likely keep the Bundle in memory, so the object is never actually unparcelled and the cast is never exercised. After a real process death, Android has written the Bundle to a parcel. writeValue sends an ArrayMap as a plain map, and reading it back yields a HashMap, so the cast fails. The fix I favour is to read the value as a Map and copy it into a new ArrayMap with putAll. Changing the field's type to Map is the other route the code suggests, but that would touch every consumer. Keeping the ArrayMap type keeps the fix local to the read side, and a small comment there will say why.

The existing test in ServiceOptionsTest already turns caller ID off and saves it. I'll extend it so it turns the switch back on without saving. It then calls callActivityOnSaveInstanceState on main and writes that Bundle into a Parcel. After rewinding the parcel, it reads the Bundle back with main's classloader, which forces real unparcelling. A fresh MainActivity is built from main's intent with that Bundle. I wait on StubBackend.idleUntil for the primary navigation fragment to be a ServiceSettingsFragment with a view. Then I assert that showCallerId is checked and that cliOriginalState is still false, so the change survives the restore and remains unsaved.